The provider method in ActivityModule and its factory still refer to a "LogOffTimer" in names and comments, but what they provide is a BackStack. Someone reading the module or its generated factory is told the wrong type is being bound. The names and docs should say BackStack everywhere, so the binding is easy to find and understand. Behaviour must not change.

Right now ActivityModule.provideLogOffTimer takes an AutoLogOffChecker and returns it as a BackStack, scoped with @ComponentScope. AutoLogOffFactory implements Factory<BackStack> and calls it through a static proxyProvideLogOffTimer. That proxy wraps the call in Preconditions.checkNotNullFromProvides. The class comment, the comment in get(), and the javadoc link all say LogOffTimer. The mismatch is only in names, but it misleads anyone tracing where the BackStack binding comes from. I'll rename the module method to provideBackStack and bring the factory in line: the proxy becomes proxyProvideBackStack, the {@link} points at the new method, and the comments say BackStack.

The factory calls the module method directly, so the two renames have to land together or the build breaks. The null check, the scope annotation and the pass-through of the checker stay as they are. Any other caller of proxyProvideLogOffTimer or provideLogOffTimer, such as the component implementation or tests, probably needs the same rename, and I still need to search for them. The factory is probably annotation-processor output, so regenerating it should give the same result, and I'll confirm that. There is no behaviour to pin down beyond a compile. A test that the BackStack injected in one subcomponent is the same AutoLogOffChecker instance would still be worth running.